The expanded now-playing scrubber on desktop accepts drags even when the current item cannot be seeked or its duration is unknown. It also cannot show a waveform behind the bar. The trailing time label should show remaining time with a leading minus sign and switch modes when clicked. The scrubber should be reusable by other desktop screens, and it should be able to report an aborted seek. The goal is a scrubber that only seeks when seeking makes sense and that can show track waveforms.

Today ExpandedScrubber is private. It passes the shared Scrubber a hard-coded `flag = true`, `showRemaining` and `label = null`, and nothing about whether the item supports seeking. A live stream, or a track whose durationMs is still 0, therefore gets a draggable bar, and dragging it yields fractions that mean nothing. TrailingTimeLabel receives raw positionMs and durationMs along with a nullable onClick, so the label does its own formatting. The Scrubber and TrailingTimeLabel APIs are being reworked alongside this. ScrubberThumb becomes internal, and DesktopPlaybackState gains a progressFraction alias, probably for the new callers.

My plan is to make the function internal and add an optional `waveform: List<Float>?` that passes straight through to Scrubber. I'll compute `interactive` as canSeek && durationMs > 0 rather than always seekable, so both the unknown-duration case and the non-seekable case are covered. onSeek becomes `(Float?) -> Unit`, so a null can clear the pending seekFraction when a drag is abandoned. Every caller that builds this scrubber needs that signature checked. For the label, I'll let timeMode.displayedTime decide the signed value, then format its absolute value with DisplayFormatter.formatMillis and prefix "-" when it is negative. That keeps the sign logic in one place instead of inside the label. A null onTimeModeClick becomes a no-op lambda, because onToggle no longer accepts null.

Tests should pin down a few things. interactive must be false when canSeek is false or when durationMs is 0. A negative displayed time must produce a "-" prefix with no double minus. A null onSeek must leave the bar following playback progress again. A null waveform must still render the plain bar.